When a parent with several children unbinds one child's watch, or updates one watch's phone number, the app's local user record ends up listing only that one child, and the others disappear locally. Unbinding also clears the watch locally before the server has answered, so a failed request leaves the app showing no watch even though it is still bound. Both operations should leave the other children exactly as they are. The local watch should be cleared only once the server confirms the unbind.

Right now the unbind path finds the selected child by `plainStore.storeKidId`. Before calling `kidsWatchService.unbindWatch`, it saves the user to `kidsDAO` with `children = listOf(userChild.copy(watchDbItem = null))`. That throws away every sibling, and it commits the local change whatever the server then returns. The phone-number save has the same problem: it rebuilds `children` as a one-element list holding the updated target child.

I'll move the local write so it happens after the server call, and only when `unbindResponse.isSuccessful`. The block still ends with `unbindResponse`, so callers keep getting the raw response. For the write itself I'll map over `userDbItem.children` and replace only the entry whose id matches: `watchId` for the unbind, `targetChild.id` for the phone number. The original list order and the other children stay as they were. I could re-fetch and merge instead, but mapping the list that was already loaded is enough and doesn't add another read.

The `!!` on `userDbItem` and `children` holds up: on the unbind path, `watchId` is non-null only when `userChild` was found in that list, and the phone path returns early when `targetChild` or its watch is missing. The branch with no watch or no reg code still fails without calling the server. Tests should cover three cases. With two children, unbinding one keeps the other and its watch. A failed unbind response leaves the stored watch untouched. A phone update changes only the target watch's `phoneNumber` and leaves siblings unchanged.